The accessibility text builder for the account summary still refers to names that no longer match the rest of the codebase. It uses the opaque constant-text type `DeferredText.a` and builds its result with `EmptyLists.listOfNotNull`. Neighbouring classes are moving to the real Kotlin runtime and deferred-resources names, so this class should use them too. The readable text order (name, type, item name, number, balance, credit and the later slots) must stay the same. Null entries must still be dropped.

Right now `AccountSummaryTextProvider` fills an array of eight `DeferredText` slots. The account name, the product item's display name and the formatted amount are each wrapped in `DeferredText.a` when they are non-null. A null value leaves its slot null. The array then goes through `EmptyLists.listOfNotNull`, so the returned list holds zero to eight entries.

The problem is naming, not behaviour. `DeferredText.a` is an unclear name for what is plainly the constant-string variant, and other mappers in this codebase are switching to `DeferredText.Constant`. `EmptyLists` is also being dropped in favour of `kotlin.collections.CollectionsKt`. I will do the same here so the call sites agree, and bring in the `CollectionsKt` and `Intrinsics` imports as the sibling classes do. A local alias or wrapper would keep the odd name alive, so a direct rename is the better fix. The local `itemText` variable's declared type has to change along with its construction.

It matters that `listOfNotNull` keeps its filtering meaning. One sibling uses plain `listOf` on purpose, but this class must not, because null slots are expected whenever a name, item, amount or status is missing. Slot order and which value goes in which slot stay as they are. A test should check that, with every field present, the list follows reading order. It should also check that with the account name, item name and amount all null, those entries are left out and the rest keep their relative order. Every other use of `DeferredText.a` and `EmptyLists` across the project still needs to be found and updated.